The helper methods the alert dialogs call for HTML text, logging, opening links and loading images have names that don't say what they do. "printLogException", "showHtmlCustomTabIsConnect", "getTextWithLineBreak" and "uploadImageFromUrlWithLoadError" read oddly, and "uploadImage…" suggests an upload when it actually loads an image. This makes the dialog code harder to read and review. Each helper should get a name that describes its behaviour, and every dialog should use the new names. What the dialogs display and how they behave must not change: same text, same links, same fallbacks, same logging.

Every alert dialog follows the same pattern. It turns title and message strings into styled text through an AMSUtils HTML helper, catches IllegalStateException around the fragment transaction, and logs it through a helper named printLogException. The WhatsApp dialog also falls back to showHtmlCustomTabIsConnect when it cannot start the WhatsApp intent directly. Other dialogs pass plain messages through getTextWithLineBreak before the HTML conversion, and the facial-error dialog loads its icon with uploadImageFromUrlWithLoadError. None of these names describes what the method does, and one of them points the wrong way.

I am going to rename the helpers after their behaviour. fromHtml becomes toSpanned, printLogException becomes logException, showHtmlCustomTabIsConnect becomes openCustomTabWithFallback, getTextWithLineBreak becomes newlineToBr, and uploadImageFromUrlWithLoadError becomes loadImageWithSecondaryPlaceholder. I could keep the old names as deprecated wrappers that delegate to the new ones. However, these helpers are probably used only by the app's own dialogs, so a plain rename across all call sites keeps things simpler. I still need to search the whole project for any remaining callers before removing the old names.

The rename has to leave behaviour exactly as it is, and one detail matters most. In this dialog and in AMSAlertFactory, the message result is cast to Spannable and URL spans are decorated in place to remove the underline, and AMSAlertComplaint also casts its message to Spannable. toSpanned must therefore still return a Spannable, otherwise those casts throw ClassCastException. In the WhatsApp click handler, the try block wraps both the intent launch and the cast of mActivity to AMSActivityBase. Any exception there still ends in the same "not installed" toast, now logged through logException. The image loader must keep its placeholder and error handling. The line-break helper must still turn "\n" into "<br>" markup, because its output goes straight into the HTML conversion.

The other dialogs move in step: AMSAlertComplaint, AMSAlertDerivationWeb, AMSAlertFactory, AMSAlertPermissionNotifications and AMSAlertFacialErrors, along with AMSUtils itself. A few inline comments in these dialogs still mention the old HTML helper name. Those need a look so the explanation of why the cast is valid stays accurate.

For tests, a unit test on toSpanned should confirm that the result is a Spannable and that an anchor tag produces a URLSpan. That covers the assumption the casts depend on. newlineToBr needs a check that newlines become breaks. Dialog-level tests should show that the title and message text render unchanged, and that links in the message keep no underline. They should also check that a failure in the WhatsApp path still shows the toast. Finally, the project has to compile with no references to the old names left.